The switch indication thread leaks resources when it reconnects or retries. Each time it re-validates and builds a fresh CIM client, the previous HTTP client is left open. When subscribing to indications fails and the listener is rebound, whatever the first attempt set up is still registered. After a handler-creation failure the code also carries on as if the handler existed. Over a long-running session this piles up sockets and duplicate listeners. Reconnects and retries should start clean.

Right now, in the validation loop, when ValidateUtil.validate is not 3, objClient is simply overwritten by getCIMClient() and the old client is never closed. I want to close the existing objClient first if there is one. I'll wrap the close in a try/catch that only logs through LogWriter, because a failure to close a stale connection must not stop us from building the new one. In the subscription path, the listener is added to objClient, but the code keeps no reference to it. That is why the catch block that "rebinds the listener" cannot undo the first attempt before calling reStartIndicationListener. I'll store the registered listener in a field called boundListener. In the retry I'll call closeIndicationListener() and removeCIMListener(boundListener), then clear the field, and only then bind again. That is simpler than trying to reuse the original listener, since the retry binds to a fixed port with an explicit Destination.

Separately, when handler creation fails, the code deletes the filter instance and nulls filterOp, but then falls through into later setup. It should return at that point. I still need to confirm that closeIndicationListener tolerates being called when nothing is open, and that removeCIMListener handles a listener that was only partially registered. A test should check three things. Repeated revalidation closes the prior client each time. A failed subscription leaves exactly one registered listener after the retry. A handler failure does not go on to create a subscription.